The blacklist screen's bottom item shows an empty state, but it should show the failed state. The search path converts the typed text to an int through SafeTypeParser.Escaper.toInt, while the rest of the app uses SafeTypeParser.INSTANCE. Align both so the simple blacklist view matches the full view.

In BlackListSimpleView, the footer-style holder binds an Integer and calls binding.stateView.showEmpty() before wiring the click handler. This item should present the failed state, so it should call showFailedState() instead. The search handler shows the LoadingDialog and passes the current room id, getRoomType2(), and the trimmed content to presenter.loadUsers. The content is turned into an int via SafeTypeParser.Escaper.toInt. Elsewhere, for example in the chat fragment's checkBlacklist, the parser is reached through SafeTypeParser.INSTANCE.toInt. I'll switch to that accessor and keep the comment above the call accurate.

BlackListView has the same two spots and gets the same edit. It keeps sending the room type as a string, and the simple view keeps passing it as-is. A test should pin down that the holder ends in the failed state. It should also check that a non-numeric or blank search still resolves through INSTANCE.toInt without throwing. The fallback value still needs a look.